Boolean checks in the index activity and its fragments compare against literals, such as isDestroy == true or dbExists() == false. This is noisy and trips style checks. Rewrite them as plain boolean expressions so the code reads cleanly, with behavior left exactly as it is.

In Index, three places compare booleans to literals. The handler guard and notifyUserTypeChange test isDestroy == true. The menu-loading path tests DatabaseHelper.dbExists() == false and PageFunction.hasUpdateVersion(...) == true. IndexDefault, IndexDelivery and IndexPurchase repeat the isDestroy pattern in their click listeners, and IndexDefault also repeats the hasUpdateVersion pattern. Both kinds of comparison are redundant. The fix is to use the value directly, or negate it with !, which is equivalent for a primitive boolean.

One thing needs a look first. If isDestroy or either helper returned a Boolean object, the explicit comparison and the bare value would both unbox, so null handling would not change. I'll still confirm the declared types. Operator precedence is unaffected, since each rewritten term stays inside the same && and || groupings. The other files with the same pattern should change together. Because nothing behavioral changes, I need no new test beyond the existing flows still passing.